The adapter that exposes MobileAccountCoroutineImplBase.getSettings as a two-argument function taking a request and a continuation does not build, because it calls the suspend member directly with a hand-passed continuation. It should forward the call correctly so the gRPC handler works.

Today invoke casts receiver to MobileAccountCoroutineImplBase and calls getSettings(request, continuation) as if the continuation were an ordinary parameter. Kotlin source cannot call a suspend function that way from a non-suspend function, so the compiler rejects it. The contract still has to hold: invoke returns Any?, either the UserAccountSettings result or the suspension marker, and on suspension it resumes the caller's continuation.

Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(continuation) gives exactly that contract. It runs synchronously, does no dispatch, and returns COROUTINE_SUSPENDED or the value. I prefer it to startCoroutine or runBlocking, which would re-dispatch or block and lose the direct return value. The cast stays inside the lambda, so a wrong receiver type still throws. A test should check both an immediate result and a suspending getSettings that later resumes the continuation.